When switching playback location from the dialog, a failure to stop the local player, or an error while the local player is initializing, is silently swallowed. The dialog just stays open with no trace of why. These failures should be recorded in the log so they can be diagnosed.

In PlaybackLocationDialogFragment, a callback calls mediaPlayer.stop() and then dismisses the dialog. If stop() throws, the catch block does nothing, so the dialog stays open. The callback's onError also does nothing. From the user's side, both failures look like a dialog that ignored the tap. Nobody debugging it has any hint what went wrong, because the exception is thrown away.

I'll keep the control flow as it is, leaving the dialog open in both failure cases, and only add logging. Showing a toast or dismissing anyway would change behaviour I haven't agreed on. Log.w suits this: the failures are recoverable, and passing the exception keeps the stack trace. One tag string, "PlaybackLocationDialog", used for both messages makes them easy to filter. The only other change needed is the android.util.Log import. A test could check that an exception from stop() leaves the dialog showing and does not propagate.